Several encoder registrars build the same Protobuf-annotated field schema, but each uses a different leaf type for the innermost tag-1 field. MessageChainRegistrar uses SchemaRoot. These should share one field-rule type so that schema construction behaves the same everywhere and stays easier to maintain.

In its static initializer, MessageChainRegistrar builds a nested schema. Each level is wrapped with SchemaBuilder.typed on Protobuf.class, and tags 6 down to 2 are applied through SchemaBuilder.tagged. At the bottom sits a SchemaRoot(1) that carries tag 1. MessageTypeRegistrar has the same shape with tags 5 to 2, and the comment says as much. The other registrars do the same thing with their own one-off leaf classes. The leaf for tag 1 is conceptually the same in all of them, so having a separate type per registrar is duplication with no clear purpose.

I'll replace SchemaRoot(1) with FieldRule(1), the type DefaultConverter and SingleFieldEncoder already use. The outer tags and the typed wrappers stay as they are. I considered keeping SchemaRoot and pointing everyone at it, but FieldRule is already used just as widely. Once nothing references SchemaRoot, it can probably go, though I still need to check for other callers. The initializer has to keep completing without error when the class loads, and a test should check that loading MessageChainRegistrar still succeeds.